Rounded shapes are spread across several unrelated holders. This file takes its default shape from CornerShapes. Other screens use an unclearly named u.d_2/u.e_2 pair or RoundedCorners. That makes it hard to tell which shape a component gets, or to keep corners consistent. Each shape should come from RoundShape itself, so there is one place to look and one vocabulary for rounded shapes.

This file has two spots that build a RoundShape: the logo box fed into NavComponentsKt.softShadow, and the field background that also gets a border through withBorder. Both read CornerShapes.DEFAULT, and that is the only reason the file imports CornerShapes. The type is already RoundShape, so the simplest consistent fix is to point both spots at RoundShape.DEFAULT and drop the CornerShapes import. I don't want to introduce yet another helper class. Sibling files are moving the same way: u.e_2.a becomes RoundShape.CIRCLE, u.e_2.a(n) and RoundedCorners.of(n) become RoundShape.of(n), and fields typed u.d_2 become RoundShape.

The main risk is a visual change. I need to confirm that RoundShape.DEFAULT has the same corner radius CornerShapes.DEFAULT had. I also have to check whether anything else still references CornerShapes before it can go away. In the field, the same shape object must still go to both the background and the border so the outline matches the fill. A screenshot or equality test should pin that the logo box and the field keep their previous corner radius.